The notification message list computes its paging offset from a hard-coded 10, while the page size it requests comes from pageCount. If the page size ever differs from 10, later pages skip or repeat messages. The offset should always follow the configured page size.

When no request is running and mListView still reports more rows, the load routine calls api/message/search.get. It sends "start" as pageNum * 10 and "count" as pageCount. The comment above the call admits the trap: the literal has to stay equal to pageCount, or rows get skipped or repeated. The two values share nothing in the code, so changing pageCount alone quietly breaks paging.

I will compute start from pageNum * pageCount. The sizing then comes from one source, and the comment no longer needs the warning; I'll keep its example, which is still right when pageCount is 10. That matches how other screens are replacing bare literals with named values. The first page is unaffected, because pageNum 0 still gives start 0. I should still check where pageNum is incremented and reset on refresh, since those were not part of the offset bug. A test should capture the start sent for pageNum 0, 1 and 2 with a pageCount other than 10, and check that it equals pageNum * pageCount each time.